AccountList exposes its one backing list under five field names: items, accounts, list, values and calls. It also has duplicate method pairs: insert and add, setAccounts and setAll. And a method called replaceAll actually removes elements. Callers pick names at random, cast results, and misread what they do. The class should offer a single name for the list and one clearly named method per operation, so each caller reads unambiguously. Behaviour must stay the same.

Today the accounts, list, values and calls fields all point to the same items ArrayList. insert(index, item) just calls add. setAll just calls setAccounts. replaceAll(removed) takes a list of elements whose rows are already gone, drops them from the backing list under the lock and notifies once. So the name "replaceAll" says the opposite of what the method does. I keep items as the only field and add(index, item) as the only insert. I rename setAccounts to setAll, because the class is generic and also holds call entries. I rename replaceAll to removeAll. Keeping the old names as deprecated forwarders would leave the confusion in place. The callers are few and easy to update, so I remove the aliases outright.

Every use has to move with this. AccountManager switches to setAll and .items. CallHistoryProvider switches to removeAll, add(0, …) and .items. The call fragment and CallUiHelper read .items, and their casts can probably go once the generic type is carried through. ListMerger has the same aliasing, with find, filter and merge wrappers, so I fold those down to findFirst and filter. Any remaining references in files I haven't touched still need a search. A test should check three things. setAll on an empty list clears the list and notifies once. removeAll drops exactly the given elements and notifies once. add(0, x) puts x at the front.